The activity module for the network error screen binds the popup UI factory as an application-wide singleton, even though the module is activity-scoped. The scope is wrong: Dagger probably rejects it, or the binding outlives the activity. The binding should follow the activity's lifetime.

NetworkErrorActivityModule is an abstract Dagger module. It already imports ActivityScope, and it binds PopupUIFactory to IPopupUIFactory through a @Binds method annotated with @Singleton. This module is probably installed into an activity-level subcomponent scoped with ActivityScope. A Singleton-scoped binding inside it does not match that component's scope, so Dagger would likely fail with an incompatible-scope error. Even if it were accepted, a popup factory that may hold activity-bound state would stay alive longer than the activity. The fix is to annotate the binding with @ActivityScope. The Singleton import is then unused, so I drop it.

Another option would be to remove the scope altogether and get a new factory on each injection. But the module already uses ActivityScope, and sharing one factory per activity matches how the other bindings here probably work. Nothing else needs to change, though the scope of the component that installs this module still needs a check. To pin this down, a test should confirm the graph compiles, and that two injections in the same NetworkErrorActivity get the same IPopupUIFactory instance while separate activity instances get different ones.